When the game calls the SDK before it has named its receiving GameObject, every result from those calls should be delivered once a receiver is named. Today only one of them reliably arrives. Once any callback has gone out, the other waiting results are dropped silently. In a fresh process a test also has to reset internal state through reflection to see delivery work. Every early result should reach Unity, in any order, independent of what was delivered earlier.

In saveInitCallBack each early result gets its own thread. That thread polls every 200 ms until gameObjectName and methodName are non-empty. It then calls UnityPlayer.UnitySendMessage and sets isInitCallBack. Before polling, though, it checks isInitCallBack and breaks out if the flag is true. The flag is a single static shared by every waiting thread. It is also set by the normal delivery path in the callback method as soon as a receiver exists. So when the first queued thread delivers, or any ordinary callback goes out, every other queued thread exits without sending its result. The flag is never reset, so the state from one delivery carries over. That explains why the test had to clear it by reflection.

The fix is to stop using the flag as an exit condition. Each thread should decide only from whether the names are set, then send its own result and end. I am keeping the assignment to isInitCallBack, since other code may still read it, and that needs a check. I am not making it volatile or resettable, because it should no longer gate delivery at all. One known limit remains: if the names are never set, these threads keep polling forever. The test should queue several early calls, including one to an unknown module, and check that each one appears with its own code after setGameObject. It should do this without touching the flag by reflection.